The image picker screen crashes or misbehaves in several situations. It can crash when the media store query returns nothing, when a folder can't be listed, or when the folder button is tapped before the folder scan finishes. Picking a folder can also fail: the photos shown come from a list that can't be changed, and the grid adapter doesn't get the activity it needs. On top of that, the check for whether the current folder has any files looks at the wrong thing. The picker should handle these cases without crashing and show the right images.

The initial load only lists images when `currentDir.length()>0`. On a directory, `File.length()` is unspecified, not how many files it holds, so the check proves nothing. The comment says images should load only when there are files. I'll test the length of `currentDir.list()` instead. The outer condition has already made sure that `list()` is not null, so this is safe to read.

The background scan has two crash points. `mResolver.query` can return null when the media provider is unavailable, and the code calls `cursor.getCount()` on it straight away. If I only skip the loop, the handler never hears back, and whatever waits on message 0x110 (probably the progress dialog and the popup setup) hangs. So on a null cursor I send 0x110 and return early. Inside the loop, `parentFile.list(filter).length` is read directly, but `list` returns null for a non-directory or on an I/O error. I'll keep the array in a local, skip that folder with `continue` when it is null, and only then take its length. The folder is then not added to `folders`, which seems right for an unreadable folder.

`dirPopup` is probably created only after the scan completes. A tap on `chooseDirText` before that dereferences null. A null check that ignores the tap is enough here. Disabling the button until the scan finishes would touch more code for the same effect.

In the folder selection callback, `imagePaths` is built with `Arrays.asList`, which gives a fixed-size view. If the adapter or anything else adds to or removes from that list, it throws. Wrapping it in a new `ArrayList<String>` makes it a normal mutable list. The adapter is also built here with only the application context. I'll pass `CheckImgActivity.this` as the first argument. I still need to check that `ImageSelectAdapter`'s constructor takes the activity in that position and that any other place that builds it matches. Tests should cover:
- a directory with files versus an empty one on first load
- a null cursor, which should still end in the 0x110 message
- a folder whose listing returns null, which should leave it out of the list
- tapping the folder button before the popup exists
- choosing a folder, then checking that the resulting list can be changed and that the grid shows its images